The "Sync master" download does not leave the local database matching the server. Modifier items arrive with no parent modifier id, and the paid-in remark is written under a misspelled key, so it never reaches its column. If the master sync runs before the sync screen has been opened, the closing "all record synced" toast can crash it. The sync should copy these fields and finish cleanly.

The static sycnMaster method builds ContentValues for each table it downloads. For modifieritem it puts miid, id, mdesc and rate but never mid, so the local rows have no link to their modifier group. Anything that reads modifiers by mid probably finds nothing. In the shift or settlement table it writes paidinremark under the key "paininremark", a typo. That value goes into whatever column has that name, probably none, and not into paidinremark. The fix is to put mid next to id and to spell the key "paidinremark", which matches the nearby paidoutremark. At the end, the toast uses the static mContext, which is set only in onCreate. Called from a test or any other path before the activity exists, mContext.getApplicationContext() throws. The exception happens before setTransactionSuccessful, so the whole download rolls back.

I'll guard the toast with a null check and not move it after the commit. That keeps the change small, and the existing comment already notes the ordering. I'll also reword the onCreate comment so it says that with no context, no toast is shown. A test should load server rows, run the master download, and assert on the local tables. The modifieritem check should include mid. The test should also assert the toast text when a context is present. A separate check of paidinremark still needs a look.